The font class in engineBase.graphics is called ServerSession, even though it is a J2ME-style font (face, style, pixel size) and has nothing to do with sessions. Its own doc comment has to apologise for the name. Callers and tests read as nonsense. It should be named for what it is, Font, so the code says what it means.

ServerSession wraps an Android Paint with a typeface and text size. It offers a size-only constructor, a static create(face, style, size), and the DEFAULT_FACE and DEFAULT_STYLE constants. Graphics.setFont copies from its paint. The class's doc comment admits the name is misleading. Every user carries the confusion: TextRenderer's font fields, setDefaultFont and setFont; ExtText; GameConfig.defaultFont; and CanvasNM, which builds the default font and the 16-pixel canvas fonts. I'm renaming the class to Font rather than adding a Font subclass or alias. An alias would keep the wrong name alive, and the class is small and package-owned. I'll drop the "despite its name" wording from the doc, and the behaviour stays as it is.

Since this is a pure rename, every import and type reference has to move with it. That includes this TextRendererTest, which sets a 16-pixel default font through create and the DEFAULT_ constants. The test should simply compile and keep pinning down the same width and line-breaking results. Any remaining ServerSession references elsewhere probably need a search too.